Saving a mail attachment reports "Saved to app files" even when it fails. If the file can't be written, the user still sees a success toast, though nothing is on disk. The message should say the file was saved only when the write really finished. Otherwise it should show an error with the reason.

In saveAndOpen, every exception goes to one catch block, and that block always shows "Saved to app files: " plus the name. The try covers two stages. First it creates the directory and writes the bytes with FileOutputStream. Then it builds the FileProvider URI and starts the chooser. A failure in the second stage really does leave the file on disk, so that toast fits there. A failure in the first stage, such as a null external dir, mkdirs failing, or an IO error, does not, and the toast is wrong.

I'll set a local flag right after the write completes and choose the message from it. Splitting the block into two try/catch blocks would also work, but it duplicates the toast and the context handling, and one flag keeps the flow readable. When the write failed, I'll use the existing R.string.error_occurred string with e.message, and fall back to "Unknown" when it is null. A test should throw before the write and check that the error toast appears. It should also throw after the write, for example a bad authority or no activity to handle the intent, and check that the saved message still appears.